SymbolInfoPipViewModel cannot be obtained through Hilt's ViewModel machinery the way screens now expect. Its constructor has @Inject, but the class is not registered as a Hilt ViewModel. It should be resolvable by Hilt like the other feature ViewModels, so screens can get it without hand-written factories.

Right now SymbolInfoPipViewModel has an @Inject constructor taking a Store<AppState> and a SavedStateHandle, plus other parameters. That only makes it constructible by Dagger. Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels, so a hiltViewModel() call, or a Hilt-backed ViewModelProvider, probably fails for it or falls back to a factory that can't supply the SavedStateHandle. The same gap exists across the symbol and order ViewModels, and I'm marking them all in one pass.

This class uses plain @Inject rather than assisted injection, so it just needs the bare @HiltViewModel annotation and its import, with no assistedFactory. Hilt then provides SavedStateHandle itself. The host activity or fragment probably needs to be an @AndroidEntryPoint, which I still need to check. Any manual factory or module that built this ViewModel should be looked at and removed to avoid conflicting bindings. A test should confirm that the screen obtains the ViewModel through Hilt with the navigation arguments present in SavedStateHandle.